The payment helper is out of step with the rest of the app. Its two methods, one fetching Alipay parameters and one fetching WeChat Pay parameters, still use stream calls with short, unclear names, plus the older request-body, toast and service helpers. Other screens already use readable, standard scheduling calls and the current utilities, so this helper is hard to read and will break once the old helpers go away. It should do exactly what it does today, with the same loading dialog, messages and callbacks, written with the clear names the rest of the code now uses.

Today both methods put "goodsCode" into a map, turn it into a RequestBody with RequestUtil.buildRequestBody, show a loading dialog and call ServiceFactory.getApiC(). The Alipay path calls getPayParam and the WeChat path calls getWxPayParam. Each chain then runs through w5(c_2.e()), I3(p.p.e.a.a()) and u5(...). Those names are unclear. From how they are used, they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe with success and error handlers". The handlers dismiss the dialog, check busCode against "0", look at param, and show messages through ToastUtil.show or ToastUtil.showNetError.

The other classes moving in the same direction, such as the diary uploader and the book sort dialog, now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also use JsonUtil.buildRequestBody and ToastUtils.showToast and showNetworkError, and they reach their endpoints through named service getters. I'll follow that same pattern here rather than keep the unclear operators behind a small local wrapper. A wrapper would still hide what each step does, and the aim is for every call site to read the same way. The Alipay request becomes getShopApi().payAli(body) and the WeChat request becomes getShopApi().payWx(body). The c_2 import goes, and the two rx scheduler imports come in.

The handler bodies have to stay as they are. The dialog is dismissed first in both the success and the error branch. The Alipay path still shows R.string.get_pay_param_fail when param is empty. The WeChat path still requires both busCode "0" and a non-empty param, and otherwise shows the server's busMsg. Errors still print the stack trace and show the network-error toast. I still need to confirm several things: that payAli and payWx return entities with the same busCode, param and busMsg fields; that JsonUtil.buildRequestBody builds the same JSON body RequestUtil did; and that the new ToastUtils methods exist with these signatures.

A test should stub the shop API and check three things. First, the request is made on the io scheduler and the callbacks run on the main thread. Second, the dialog is dismissed on both success and failure. Third, each branch gives the same outcome as before: the empty-param toast on Alipay, busMsg on WeChat, and the network-error toast when the request fails. The request body should still carry the goodsCode key.